The Deliveries screen carries its own full copy of the order-list logic that the Orders screen already has: the same request to the order-detail endpoint, the same response parsing, the same refresh-on-resume and the same toolbar and transition setup. Express Orders has the same problem. Any fix to how orders are fetched or shown has to be made in several places, and the copies drift apart. Deliveries should list a store's orders exactly as the Orders screen does. It should differ only in its "Deliveries" title and in opening a tapped order in OrderDeliveryActivity.

Today DeliveriesActivity extends AppCompatActivity and does everything by hand. It reads store_id, store_name and mode from the extras, with mode defaulting to "online". It sets the toolbar title to "Deliveries" and the subtitle to the store name, and wires a StoreOrderAdapter into the RecyclerView. It then posts an ORDER_LIST request with store_id and order_mode through Volley and parses data.success into StoreOrder objects using OrdersActivity.toStoreOrder. It reloads on resume when Flags.LIST_NEED_REFRESH is set, and it plays the same open and close animations. Apart from the title and what a tap does, this is line for line what OrdersActivity already does. It even reaches into OrdersActivity for the row conversion.

The cause is plain duplication. OrdersActivity keeps its state and loading private, so the sibling screens copied it rather than reuse it. ExpressOrdersActivity has the same copy, with its own adapter and a default mode of "express". OrdersActivity's own loading is being reworked at the same time. Leaving the copies in place would mean doing that rework three times.

I'll make DeliveriesActivity a subclass of OrdersActivity and give the base class a few hooks. One supplies the title, defaulting to "Orders". One builds the adapter, defaulting to StoreOrderAdapter, for ExpressOrdersActivity to replace with ExpressOrderAdapter. One shows the parsed orders. store_id, store_name and mode become protected so a subclass such as ExpressOrdersActivity can use store_id when it builds its adapter. With that in place, Deliveries only overrides the title and keeps orderClicked. The code also suggests another route: pull the Volley request and parsing into a shared helper and leave each activity standalone. But each activity would still repeat the onCreate wiring, the resume refresh and the back and transition handling, which is most of the copy. Inheritance removes all of that, and the differences really are a title and a row type.

There are edge cases to check. OrdersActivity calls setContentView with its own layout, so Deliveries will now use that layout instead of activity_deliveries. I need to confirm the two have the same recyclerView, progressBar, no_content and toolbar ids, and then decide whether activity_deliveries can go. StoreOrderAdapter is handed the activity and probably calls orderClicked on it. I need to see how it types that reference. If it casts to OrdersActivity, a DeliveriesActivity instance still passes. If OrdersActivity has its own orderClicked, the subclass method must really override it, with the same signature and visibility, so that taps open OrderDeliveryActivity and not the base destination. The mode default stays "online" through the base class, matching the old Deliveries behaviour. Express, though, used to default to "express" and now inherits "online". I should check that every caller of ExpressOrdersActivity passes mode explicitly, or give Express a way to keep its default.

Beyond this file, OrdersActivity gains the hooks and the protected fields, and ExpressOrdersActivity moves onto the same base. I should also look at whether anything starts DeliveriesActivity with extras that OrdersActivity reads differently. The manifest entry stays as it is, since the class name does not change.

A test should pin down a few things. Deliveries shows the title "Deliveries" with the store name as subtitle. Its request still carries mod ORDER_LIST with the passed store_id and order_mode. Tapping a row starts OrderDeliveryActivity with the "storeOrder" extra. Setting Flags.LIST_NEED_REFRESH before resume triggers exactly one reload and clears the flag. A parallel check should confirm the Orders screen still shows "Orders" and opens its usual target, so the base default is not broken by the hooks.